The voice translation screen has two copy-to-clipboard handlers, one for the input field and one for the bottom result text. Both spell out fully qualified clipboard class names inline. The background task that fetches the translation feed also stores its result in a temporary variable only to return it on the next line. None of this is broken, but it is noisy and harder to read than the rest of the activity. The code should be tidied so it reads cleanly, and copying text and fetching translations must behave exactly as they do now.

Right now the click listener on ll_copy_text and the onClick for the bottom copy action each write android.content.ClipboardManager and android.content.ClipData in full, both in the type declarations and in the casts and factory calls. Every other class in this activity, Context and Intent included, comes in through a normal import. I see no name clash that would force the qualified form, so it is just clutter. I'll add imports for ClipData and ClipboardManager from android.content and use the short names in both handlers. The framework ClipboardManager is the one I want, not the deprecated android.text.ClipboardManager, and a plain import of the android.content version gives exactly that. Importing it under the same simple name does not stop a nested or local type in the file from shadowing it.

The doInBackground override has the same kind of noise. It assigns readJSONFeed(urls[0]) to retString and then returns retString. I'll return the call directly. Its behaviour doesn't change: the same string, or null, reaches onPostExecute.

The copy logic stays the same in both places. Each handler checks that the length is greater than zero, calls newPlainText with the label "text", sets the primary clip, and shows the "Text Copied" toast with LENGTH_LONG. The else branches stay as they are. Since nothing about behaviour changes, there isn't much for a new test to cover. A quick check is enough: copy from the input field and from the bottom text, confirm the clipboard holds the right string, and confirm a translation request still fills in the result. The main thing is that the file compiles with the new imports and nothing is left ambiguous.